The code has naming that is hard to read and inconsistent. The zip extraction helper carries a numbered suffix, and locals don't follow Java camelCase. We want clean, conventional names with no change in behavior, so the code is easier to maintain.

In this task, the content is extracted by calling `ZipUtils.unzip1` with the archive name, the target directory path, the password placeholder and `mUpdatable`. After that it deletes `localZipFile`. The `1` suffix suggests a variant, but nothing here says what it varies from, so the name is unclear. `megabytesAvailable` multiplies block size by available blocks as longs and divides by 1048576f. It logs the result and returns it, but it stores the value in a local named `Mbavailable`, which starts with a capital letter like a type would. I plan to rename both. The call becomes `unzip` with the same arguments, and the local becomes `mbAvailable`. The arithmetic, the long casts and the log tag stay as they are.

I could keep `unzip1` and add a forwarding `unzip`, but two names for one operation is what this cleanup is meant to remove. The rename in `ZipUtils` has to happen together with this call site, or the build breaks. Any other callers of `unzip1` still need a look. A test only needs to confirm that extraction still succeeds and that the free-space figure is unchanged.